Many Robolectric screen tests each keep their own copy of the same wait loop, which gives the backend only 5 seconds to answer. On a slow machine that limit can fail tests that would otherwise pass. There should be one shared wait with a more generous limit.

Right now OrderActivityTest, FavoritesFragmentTest, ItemViewActivityTest, DiscoverFragmentTest and several others each define a private idleUntil. The copies' bodies are identical. Each one advances the main looper in 10 ms steps until the condition holds or 5000 ms of wall time have passed, then asserts the condition. Because the backend answers on its own threads, how long a wait takes depends on the machine, so 5 seconds is probably too tight under load. Raising the limit in every copy would leave them free to drift apart again.

I'll move one idleUntil next to Backend.signIn in the shared helper file, give it a 20000 ms limit, and note that limit in its doc comment. Each test file drops its private copy and imports com.app.tgtg.idleUntil. After that, some shadowOf, Duration, Looper and assertTrue imports may be unused, and I need to check each file for them. Nothing new needs testing, because the existing tests exercise the helper.